In the RSA helper, `loadKeyStore`, `getPublicKey` and `getPrivateKey` each declare a local as null and then assign it on the next line, and `getPrivateKey` stores a value only to return it. This noise trips static-analysis warnings and makes these short methods harder to read. They should be tidied without any change in behaviour.

Each of the three methods follows the same pattern. A local (`keystore`, `cert`, `privateKey`) is initialised to null and then immediately overwritten by the real call: `KeyStore.getInstance("JCEKS")`, `keystore.getCertificate(alias)` or `keystore.getKey(alias, privateKeyPassword)`. The null is never read, so it is a dead store. In `getPrivateKey` the local also exists only to be returned. I plan to declare each local at its first assignment, and in `getPrivateKey` to return the `getKey` result directly. I'll keep `cert` as a local in `getPublicKey` because the comment about a null certificate causing a NullPointerException is tied to it.

Behaviour is unchanged. `getInstance` runs before the stream is opened, the try-with-resources still closes the `FileInputStream` when `load` throws, and a missing alias still gives a NullPointerException. Existing tests of loading a JCEKS store and fetching keys by alias should keep passing. The same dead-store cleanup is worth applying to the checksum helpers elsewhere.